The bean info class for the Gantt constraint graphic is hard to read and maintain. Its local variables have meaningless names, and the icon lookup switches on bare integers 1 to 4, so a reader has to already know which number means which icon size and colour. I want the property descriptor and icon methods to read clearly, with descriptive names and the standard bean icon kinds named explicitly. Behaviour must not change: the same descriptors are merged, the same images load for the same kinds, and anything else still falls back to the superclass icon.

Right now `getPropertyDescriptors` fetches the superclass `BeanInfo` into `localBeanInfo` and its descriptors into `arrayOfPropertyDescriptor1`. It builds the five descriptors for this class (horizontalExtremitySegmentLength, arrowSize, connectionType, endCap, lineJoin) into `arrayOfPropertyDescriptor2`, then calls `mergePropertyDescriptors(beanClass, ..., false)`. `getIcon(int paramInt)` switches on the literals 1, 2, 3 and 4. For each it loads one of four gif names into `localImage`, and if that is still null it returns `super.getIcon(paramInt)`. The logic is fine. The trouble is that nothing in the names says what it means.

The cause is plain naming. `arrayOfPropertyDescriptor1` and `arrayOfPropertyDescriptor2` say nothing about which set is inherited and which is local. The literal case labels hide the fact that they are the `java.beans.BeanInfo` icon kinds. I will rename the locals to `superBeanInfo`, `superDescriptors`, `descriptors`, `kind` and `image`. I will replace the case labels with `BeanInfo.ICON_COLOR_16x16`, `ICON_COLOR_32x32`, `ICON_MONO_16x16` and `ICON_MONO_32x32`. Those constants are compile-time ints with the values 1 to 4, in that order. So each label maps to the same file it does today: color16, color32, mono16, mono32. They are also legal as switch labels. The class already refers to `BeanInfo` as a type, so it is probably imported, but I should confirm that when I make the edit.

I considered a lookup table or map from kind to file name in place of the switch. The switch is short and its structure is already clear. A table would add indirection without making the code any easier to read. Named constants fix the real readability gap with the smallest change. I also considered splitting the long initializer for the five descriptors into separate statements. I will leave it as a single array literal so that the order of the descriptors, and with it the merge input, stays exactly as it is.

Edge cases stay the same. The last case has no `break`, but it is the last label, so nothing falls through. A kind outside 1 to 4 matches no case, `image` stays null, and the superclass icon is returned. If `loadImage` returns null for a missing file, the same fallback applies, which matches the Javadoc about kinds 1 to 4 and failed loads. The count `i` over the superclass descriptors is computed and never used. I will rename only what it reads from and leave the variable itself alone, since this change is limited to naming.

Nothing else has to change. The public signature of `getIcon` is still `Image getIcon(int)`, because renaming a parameter does not affect callers or overrides. The resource bundle strings, display names and property editor classes are untouched. Other bean info classes in the project probably use the same literal pattern. They could get the same treatment later, but that is separate work.

A test should pin down the behaviour this refactor must keep. For each of the four `BeanInfo` icon constants, `getIcon` should return a non-null image when the gif resource is present. For a kind such as 0 or 5, it should return whatever `super.getIcon` returns for that kind. `getPropertyDescriptors` should still contain the five named properties with their display names and editor classes, alongside the inherited ones. Running this test before and after the rename, with identical results, is the check that the change is purely cosmetic.